The LCV DCR details screen does not open. Several of the fragment's view bindings point at view IDs that do not match the names the DCR details layout uses: the four radio buttons, the "filtered by", visits and customers labels, and the two container constraint layouts. The click handler's ID list also includes an ID that no longer fits the layout. Each binding should refer to the ID the layout actually defines, so the fragment binds cleanly and its search, clear, title-toggle and date fields respond again. This matters because the LCV DCR report is unreachable until it is fixed.

The fragment uses ButterKnife. Every @BindView field and every ID in the @OnClick array is required, so if the inflated layout lacks any one of those IDs, binding fails when the fragment is created. Today the fields target names such as rb_call_date, rb_next_call_date, rb_current_month, rb_current_week, btn_dcr_filtered_by, btn_dcr_filtered_by_val, tv_dcr_visit, tv_dcr_visit_val, btn_dcr_customers, cnt_main_top_header and cnt_parts_input. The layout probably names these views radioButton through radioButton4, tv_dcr_filtered_by, tv_dcr_filtered_by_val, tv_dcr_visits, tv_dcr_visits_val, tv_dcr_customers, constraintLayout_dcr_details and constraintLayout_dcr_details_input. The non-LCV DCRDetails fragment is moving to the same radio button and container names, so the two screens probably share this layout or at least its naming.

My approach is to change only the resource IDs in the annotations and leave the Java field names alone (radioButton, tvDcrFilteredBy, constraintLayout, constraintLayoutPartsInput and the rest). That way none of the code that reads these fields has to change. I could rename the XML to match the old IDs instead. I won't, because the other fragments are being aligned to the layout's names, and renaming the XML would break them again. Some fields, such as rg_dcr_1, rg_dcr_2, the customer code views, guideline5 and rv_dcr_details, already match, so I leave them untouched.

The @OnClick list needs the same attention. I keep cnt_dcr_details_title, both date fields, search and clear, and I drop btn_dcr_details_dropdown from it. Tapping the title container probably already covers the expand and collapse, and an unmatched ID there fails binding just as a field would. Before I do this I need to check the switch in onViewClicked. If it still has a case for the dropdown, that case becomes dead, and I need to make sure the collapse arrow still updates through the title path. I also need to find any other code that refers to the old IDs directly, for example through findViewById or R.id comparisons. The old names should disappear entirely unless another layout still defines them.

A test should inflate the fragment inside its activity and assert that binding succeeds without throwing. It should then check that each rebound field is non-null and the expected widget type. Tapping the title should toggle the input area, tapping the date fields should open the date picker, and search and clear should reach their handlers. A similar smoke test for DCRDetails would catch the shared layout drifting apart from either fragment.